During a live draft, when it's my pick, the screen says "It's your pick!" but gives no hint of who comes after me. Players want to see which team picks next, so the draft screen should show "Next up: " followed by that team's name.

Right now, once the order is read and the start message arrives, the view model sets turnTeamName to "It's your pick!" when it's my turn, along with the round, pick and countdown. Nothing shows the team after the current picker. I'll derive the next team from the draft order the view model already keeps in vm.teams. In this two-team test that is simply the team whose id isn't vm.myTeamId. I'll expose it as a bound string so the layout can show it in a TextView reading "Next up: " plus the team name. Some cases need a look: the snake reversal at the end of a round, where the next picker may be the same team, and the last pick of the draft, where nobody is next and the line should probably be blank.

For the test, I'll extend LiveDraftTest at the point where my pick is first on the clock. It should look through the main view with DraftScreens.all for a TextView whose text starts with "Next up: ", require exactly one such view, and check that its text names the other team. That tests what is actually rendered, not only the view-model field.